The view fields at the top of HeaderMenuView are declared twice. Each view is first stored as a lazy holder with a "Lazy" suffix, and then exposed again through a getter that reads the holder's value. That makes ten extra declarations and a second set of names to keep in sync whenever a view is added or renamed. I want every view reference declared once, with the same names the rest of the class already uses, such as timeView, minSumGroup and headerTitle. Lookups must stay deferred until after inflation, and nothing else in the class should change.

Right now each child view of HeaderMenuView has two members. One is a private holder created by bindView, such as avgTimeLazy or headerTitleLazy. The other is a private getter, such as timeView or headerTitle, that returns the holder's value. The rest of the class only ever uses the getter names. The holders are plumbing, and the comment above them spells out that nothing is resolved until a getter is called. The real need is deferred lookup. The duplication is just how that was written.

bindView already returns something whose value is read lazily, so the natural form is Kotlin property delegation with "by". Each getter name then becomes a single delegated val. The holder fields disappear, and the comment shrinks to one line saying the binding is lazy. For this to compile, the type bindView returns has to supply a getValue operator, either as a Lazy or through its own delegate support. That probably holds, given how .value is used on it, but I still need to check the declaration before I rely on it. If it returns a kotlin.Lazy, the standard getValue extension covers it. I could instead keep explicit lazy { findViewById(...) } blocks. That would add noise and drop the shared helper, so I'm not taking that route.

Behaviour should not change. Delegation still resolves on first access, and I keep the names timeView, timeTextView, minSumView, deliveryCostView, freeDeliveryView, timeDeliveryGroup, minSumGroup, deliveryCostGroup, freeDeliveryGroup and headerTitle, so no call sites need edits. One edge case is initialization order. headerTextMargin and anything else set in the constructor must not touch these views before inflation. Delegation leaves that timing exactly as it is today, but I'll look through init blocks to be sure. The IDs and generic types carry over unchanged, including the odd header_menu_free_dost_group ID, which I am not renaming.

Nothing else in the file should need editing, because only the private declarations change. A test should inflate the view and check that each property resolves to the expected type and ID. The check that matters most is that the cost fields come back as CostTextView and the title as BaseTextView. It should also confirm that building the view does not resolve any binding early.